AudioRxControl carries clutter that makes it harder to read. It copies a final parameter into a local just so a Runnable can capture it. A loop ends in an empty else-continue. The message handler declares temporaries that it fills and then uses only once. I want this code tidied with no change in behaviour, so later work on the detection path is easier to follow and review.

PostDetectResult takes DetectIndex as a final int. It then copies it into another final local, cmd, before the anonymous Runnable passed to runOnGLThread calls RDRecorderDelegateAndroid.getCMD. The parameter is already final, so the Runnable can capture it directly and the copy adds nothing. In the loop that sets result to false and breaks, the trailing else { continue; } is the last statement of the body, so it has no effect. In mMsgHandler's handleMessage, iResult is initialised to -1 and sResultMsg to "", then each is overwritten once and passed straight on to PostDetectResult or PostDetectErrMsg. I can inline both reads from msg.getData().

The try/catch around the detect-result branch stays. The getInt call now sits inside the same call expression, so any exception it raises is still caught there. The error branch was never wrapped, and I leave it that way. Only local declarations and an empty else go, so nothing outside this class needs changing. There is no behaviour to newly pin down. At most, a test should confirm that a MSG_TYPE_DETECT_RESULT message still passes the same index to getCMD on the GL thread, and that MSG_TYPE_DETECT_ERROR still forwards the ErrorMsg string.